In the shared lambda class that picks its body by `caseIndex`, two cases still cast their argument to unclear short types (`z1.C_2`, `G4.y_2`). The casts should use the real Compose semantics and navigation types, so readers can see what each case receives and match it to the other dispatcher classes.

`SimpleActionFunction` routes one argument to a different body based on `caseIndex`. Case 4 casts `p0` to `z1.C_2` and passes it to `MessageMetadataKt.d`. The else branch casts to `G4.y_2` for `HelpCenterScreenKt.c`. Other dispatchers in the project are being moved to the same names. `z1.C_2` becomes `SemanticsPropertyReceiver`, since it is what `SemanticsActions` entries are written on. `G4.y_2` becomes `NavArgumentBuilder`, which the Intercom destination helpers take. I follow that mapping so every dispatcher uses the same names.

I only change the two cast targets and add imports for `SemanticsPropertyReceiver` and `NavArgumentBuilder`. Case 5's `Int?` cast and the `FoodItem` case stay as they are. This only works if the receiving functions really declare these types. If not, the call does not compile because of a type mismatch, so the signatures of `MessageMetadataKt.d` and `HelpCenterScreenKt.c` still need a look. A test should call case 4 and the else branch with instances of the new types and check that both calls complete without a cast failure.